The edit-availability screen (EditAvailabilityFragment) is still written against the old package layout. It pulls its analytics action names, UI copy classes, view visibility helpers, the fragment action UI contract and the view-binding delegate from package paths that the rest of the app has moved away from. Other screens are being moved onto the consolidated packages in the same pass. This screen needs the same treatment so it compiles against the shared homes and logs the same timezone-change and availability-saved events under the shared event names. Its behaviour should not change.

This fragment imports AnalyticsAction from the analytics package, UiCopiesProvider and UiCopyKey from copies, the gone/hide/hideKeyboard/show/visible extensions from ui, FragmentActionUi from uiaction, and viewBinding from a bare viewbinding package. It uses AnalyticsAction.CHANGE_TIMEZONE.name when the timezone control is tapped and AnalyticsAction.CHANGE_AVAILABILITY.name when it saves. Across the codebase these utilities now live in shared places. UiCopyKey and UiCopiesProvider are in staticdata. The view helpers are extension functions in app.ui.listeners. The view-binding delegate is in com.norrovan.core.platformutils.viewbinding. The action-UI contract is actionstate.ActionStateView. Action names are in the enum app.analytics.AnalyticsEventType, which lists both CHANGE_TIMEZONE and CHANGE_AVAILABILITY.

The fragment declares FragmentActionUi as a supertype, and the name may appear elsewhere in the class. So I am not renaming every use. I import actionstate.ActionStateView with the alias FragmentActionUi, as the sibling fragments do with their own local names. That keeps the class body untouched. Renaming outright would be cleaner, but it widens the edit for no behavioural gain.

For analytics I swap AnalyticsAction for AnalyticsEventType. The logged string comes from .name, so the enum constant names have to match exactly. CHANGE_TIMEZONE and CHANGE_AVAILABILITY both exist in the new enum, so the strings sent to AnalyticsLogger.logAction stay the same. The AnalyticsParam and AnalyticsValue parts are left alone. The alias approach only works if ActionStateView declares the members this fragment overrides, so I still need to check that against the class. I also need to confirm that uiaction.FragmentAction, ui.DialogHelper and TimeZoneUpdateFragment still resolve, since I am leaving those imports as they are.

Testing is mostly the build succeeding. Beyond that, a check that the timezone tap logs "CHANGE_TIMEZONE" with the "My Availability" screen name, and that save logs "CHANGE_AVAILABILITY" with the saved value, would pin down that the event names did not drift in the move.